The blog comment list misbehaves in two ways. On refresh it reloads starting from the page after the one the user is viewing, so the visible comments jump. When a load is cancelled, for example because the user leaves the screen, the cancellation is turned into an error result instead of stopping the work. Refresh should keep the user's place, and cancellation should behave as cancellation.

Today `getRefreshKey` takes the page closest to the anchor position and returns its `nextKey`, falling back to 1. The nextKey of the page holding the anchor points one page past it. A refresh therefore skips the page the user is looking at and starts further down. The simplest fix that matches how the keys are built is to use `prevKey` instead. Loading from there brings the anchored page back in as the following page, and when there is no previous page, as with page 1, the result falls back to 1. I could derive the key from prevKey plus one or nextKey minus one. That would land exactly on the anchored page, but it adds arithmetic around nulls, and starting one page early keeps a little context above the anchor. I also update the KDoc so it describes the previous key.

In `load`, the catch block turns every Throwable, including ones from the callback, into `LoadResult.Error`. That also swallows `CancellationException`. Paging cancels loads through coroutine cancellation, so a cancelled load gets reported as a failure and may show an error state, which breaks structured concurrency. I rethrow `CancellationException` before wrapping anything else. I keep the broad catch for every other error. Tests should check that the anchor on page 3 gives a refresh key of 2, that a null anchor or null prevKey gives 1, that a cancelled load propagates, and that other exceptions still become Error.